Only the diagnose tests reset ViewUtils' click-throttle time, so other test classes built on the shared base can have footer clicks silently dropped after an earlier test. Also, a meter session thread and the service's scan loop can outlive a test and leak into the next. Every test should start from fresh-process state.

Today DiagnoseTestCase.resetScreens clears ViewUtils.lastClickTime through hand-written reflection, along with the diagnose screens' static state. The throttle measures 800 ms of real time, so any test outside this subclass that clicks a list footer soon after another test can have the click ignored. The reset belongs in AppTestCase's setup, where every test passes. I'll use ReflectionHelpers.setStaticField there instead of a Field lookup, and drop the reflection and its imports here. The lastFlipState, backPage and FlipSwapRunnable.state resets stay, since they are diagnose-specific.

In AppTestCase teardown, after service.destroy(), a connectThread can still block on a shadow socket's read, because that read waits instead of failing when the socket closes. I'll interrupt that thread and wait until it dies. I'll also clear discoveryFlag so the scan loop, which wakes every 5 s, exits even though the next test raises scanStatus again. A test should confirm that a footer click works at the start of a non-diagnose test.